When the clean photo behind an ID photo is missing or unreadable, pressing Save on the save/print screen never finishes. The loading indicator stays up and the screen keeps trying to generate the print files, so the user gets no answer. Instead, the loading should close and the user should see the message "照片已损坏！". Nothing else should open. The user then knows the photo is damaged rather than watching an endless spinner.

In IdphotoSavePrintActivity, Save goes through goGenerateInch(true, 1). On its worker thread it builds printsBitmap from the clean photo and writes the inch files only when printBitmap is not null. It then sets isSave and, for type 1, sends SAVE_PHOTO to the main-thread handler, which reopens goSavePhoto. A comment there says the save path requires both inch files to exist before it skips regeneration. So when the clean photo is missing, the files are never written, and goSavePhoto probably generates again and hits the same failure, round after round, with the loading still showing. Retrying cannot help, so after generation I check whether mattingInchPath + idphotoName + ".png" exists. If it does not, I post to the handler to close the loading and show the toast, and I neither send SAVE_PHOTO nor start the print step. The guard on the writes also tests printBitmap rather than the freshly built printsBitmap, so I correct it to test printsBitmap. Separately, setIdphoto can run twice and schedule two background generations. I give that delayed runnable a token and clear any pending one first, so only one generation runs.

The test crops and saves a photo, deletes its clean PNG under mattingPath, opens the activity and clicks llSave. It then waits for the toast "照片已损坏！" and asserts that the latest dialog is no longer showing and that no activity was started.